The list model property editor decides whether to use `this.`-qualified member variables and which Java 6/7 constructs to generate by querying the value model's context. Property editors are converging on the form element as the source of these per-form settings. This editor should follow, so its generated code depends on the form's own settings.

Today ListModelPropertyEditor builds the "new AbstractListModel" initializer code from three settings. The default for JavaCodeGeneratorSettings.isMemberVariableThis() comes from getValueModel().getContext(). The isJava6 flag uses FormCodeUtils.isVersion6OrLater on the same context, and so does the isJava7 flag with isVersion7OrLater. Other editors probably now pass getValueModel().getFormElement() to these helpers. The spinner editor does this for isVersion5OrLater, the font editor for isVersion6OrLater, the combo box editor for isVersion7OrLater, and the character editor for isVersion5OrLater. Keeping the context-based calls here leaves this editor out of line with the rest.

I'll swap all three arguments to getFormElement(). I won't mix sources, because the `this.` default and the version checks should read from one object. The getAuxiliaryPropertyBoolean lookup on the form root stays as it is. Its explicit "JavaCodeGenerator.memberVariableThis" value still overrides the default. A test should cover Java 6 and Java 7 targets. It should check that the type argument appears only for Java 7 or later, and that the `this.` default follows the form's settings when the root property is absent.